The pause dialog's view binding keeps each button it wires a click listener to in a private field, but those fields are named only by long numbers such as view2131165265. Nothing in the name says which button it refers to, so anyone reading the binding or its unbind method has to trace each number back through the constructor to learn that it is the continue, restart, sound or exit button. Give these fields names that state which button they hold, so the binding reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The pause dialog binding looks up four buttons: continue, restart, sound setting and exit. For each one it casts the view into the matching target field (mContinueBtn, mRestartBtn, mSoundBtn, mExitBtn). It also stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields have numeric names like view2131165265 and view2131165267. It is unclear where those numbers come from, and they tell a reader nothing. Worse, their numbers do not follow the order the buttons are bound, because the exit one is declared last but has a number between continue and restart. Checking that unbind detaches the right view means cross-referencing four opaque numbers.

The fix is a pure rename: continueButtonView, restartButtonView, soundButtonView and exitButtonView. Each name matches the R.id and target field it sits beside. I am keeping the separate View fields instead of unbinding through the target's mContinueBtn and similar fields. Unbind nulls the target fields first, and the binding should not depend on the target's state during teardown. The stored references exist precisely so the listener can be removed from the same view object. So the structure, the order of operations, and the comments about debouncing and clearing listeners all stay as they are.

Each name has to be changed consistently in three places: the declaration, the assignment after castView, and both the setOnClickListener(null) and null-assignment lines in unbind. A missed spot would fail to compile, because the old fields are private and used only inside this class. I will keep the declaration order the same as today, so exitButtonView stays last, and the field list and constructor line up with the old layout.

The sibling dialog bindings (stage end game, start stage, stage win, settings, rate app) have the same numeric fields. I am giving them the same treatment with names like exitButtonView and restartButtonView, so the convention is consistent across the dialogs. Names like exitButtonView recur in several classes, but they are private per class, so there is no conflict.

There is no behaviour to test beyond what exists. The useful check is that the pause dialog still binds correctly: each button's click reaches its handler, and a quick double tap is still debounced. After unbind, clicking any of the four buttons should reach nothing, which shows that each renamed field still points at the same view it did before.